The start command brings the app up the way the launcher does. Today all of that bootstrapping lives inside it: granting the manifest's permissions as an install of a target-22 app would, mounting external storage, resolving the launcher activity and starting it, and idling the main looper. We now want behaviour tests for the home screen that also start from the launcher and follow the intents the app fires. Those tests need the same steps, and they must match what the start command does so that both see the app the same way. Each test should not carry its own copy.

Right now the Launch class does everything inline inside the try block. It takes the Application from RuntimeEnvironment and grants the requested permissions it reads from getPackageInfo with GET_PERMISSIONS. It sets the external storage state to MEDIA_MOUNTED, gets the launch intent from the package manager, and builds that activity with Robolectric.buildActivity(...).setup(). Then it idles the main looper 50 times with a 100 ms sleep between each. The new HomeScreenTest needs exactly the install and launcher steps. It also needs to follow an activity's next started intent and to idle until some condition holds. Copying the shadowOf calls into every test would let the start command and the tests drift apart.

So I am moving those steps into a small package-private helper, AppRun, in the same package. It gets install(), startLauncher(), start(intent), follow(activity), idle(), and idleUntil(condition), which idles up to 200 times with 50 ms sleeps. Launch then shrinks to install, startLauncher, and its existing 50-pass idle loop, now calling AppRun.idle(). The imports for the Application, PackageManager, Intent, Environment, Looper, Robolectric, RuntimeEnvironment, ShadowEnvironment, and shadowOf go away. I considered a JUnit rule or a base test class, but Launch is a @Test itself and only needs plain calls, so static methods fit both callers.

One detail matters. The launcher intent is no longer a local in Launch, so the final message needs the started class name from somewhere else. activity.getClass().getName() gives the same name, because the activity was built from the class the launch intent names. start() also idles once right after setup, which Launch did not do before. That only adds one pass before the existing loop, so the screenshot timing is effectively unchanged. The home screen tests should pin down that the launcher resolves to TeddycoverFolderActivity.